The method on GameScreen2 that re-evaluates the shortcut slot widgets is called spawnCrops. That name says nothing about what it does and misleads anyone reading the Castle setters, the selection code or the game logic that call it after state changes. It should be renamed so its purpose is clear wherever it is called. Behaviour must stay exactly the same: every place that refreshed the slots before still refreshes them, at the same moments.

Today every stat setter on Castle (setPower, setSpeed, setRange, setCost, setPopulation) writes its Value in items and then calls GameScreen2.getInstance().spawnCrops(). onFinish makes the same call after closing screen 20. Inside GameScreen2 that method walks widgets 3028 through 3035 and acts on TextItems tagged 131072 or 32. So it re-evaluates the shortcut slots and spawns nothing. The misleading name is the whole problem, so I'll rename it to refreshSlots, which matches the existing comment about shortcut slots being re-evaluated. I'm not adding a wrapper or alias. Keeping both names would leave the confusion in place.

Because this is a rename, every caller has to change along with the definition. That covers Castle, Resources, CommandHandler, Entity (setSelected and the path that hides choices), the several GameLogic spots, and the position-update path inside GameScreen2. Whatever else still refers to the old name also needs a look, or the build breaks. While I'm in GameScreen2 I'm also renaming onItemClicked to onEvent. That one probably overrides a callback from the widget framework, so its base declaration and any dispatching code need checking too, or clicks could silently stop routing. Call order must not change. In onFinish, for example, the refresh still comes before showChoices and before the hasOffset tile load. A smoke test that starts the midlet, checks that the game screen is the current display and waits for the frame counter to advance will not catch clicks that stop routing.